Several home-screen rank fragments copy a field into a same-named local variable before null-checking it and calling it. Examples are the game list adapter when starting or stopping the scrolling text and the marquee helper when resuming, pausing or releasing. The copies shadow the fields, and some exist only to use a wider adapter type. That forces an adapter-type import that nothing else needs. The goal is simpler, more readable lifecycle and scroll-control methods that check and use the fields directly, with the same behaviour.

Right now `startScrollText` and `stopScrollText` in HomeGameRankSingleFragment each declare a local `BaseScrollTextAdapter gameListAdapter = this.gameListAdapter`. They null-check that copy and call `startScroll()` or `stopScroll()` on it. `resumeMarquee`, `pauseMarquee` and `onDestroyView` do the same with a local `marqueeHelper`. In `onDestroyView` the comment says the field is nulled after release so later resume and pause calls become no-ops. The nulling line itself isn't in the part I'm editing, but it has to keep assigning the field after I drop the local, and I'll check that. HomeRankFragment, whose local is named `adapter`, and HomeRankGameListFragment, which also copies its `recyclerView`, use the same pattern.

I'll remove the locals and reference the fields directly, then delete the `BaseScrollTextAdapter` import, which is only used in those declarations. This depends on the field's own type having `startScroll()` and `stopScroll()`. It is probably the concrete adapter or a subclass of the base, but I'll confirm it compiles. I'm not replacing the explicit null checks with some other null-safe helper. The direct null check says the same thing, and the local copy only protects against another thread changing the field between the check and the call. These are main-thread lifecycle and scroll callbacks, so that race probably doesn't happen, though the callers are worth a quick look.

The edge cases are the pre-view and post-destroy states, where the fields are null. The checks still turn those calls into no-ops. A test should call resume and pause before the view exists and after `onDestroyView`, and confirm nothing throws. It should also check that scroll start and stop still reach the adapter while the view is alive.